The scan managers and subscribers in the SDK return a bare 106 when the context is missing, with a copy in each file. Callers and maintainers can't tell what the number means without digging. Invalid-context failures should report the SDK's shared, named error code so the meaning is clear and stays consistent.

In WiseDeviceStatusScanSubscriber, the method that clears serviceInfo and returns 0 on success falls into an else branch that returns the literal 106. That same literal appears in ScanSubscribers, CustomStatusManager, ThermometerScanManager and WiSeRootFindingManager, always meaning "context is null". I want every one of these to use one definition in ErrorHandler, next to the other codes the SDK exposes, such as the status-scan timeout that WiSeRootFindingManager uses in place of 555. Keeping a local constant in each class would still scatter the value.

The numeric value callers receive has to stay 106, since apps may already compare against it. So ErrorHandler.INVALID_CONTEXT must equal 106, and I need to check that before relying on it. Here the only edits are the import and the return. A test should call this path with a null context and assert the result equals both ErrorHandler.INVALID_CONTEXT and 106, and that the success path still returns 0.